The document importer no longer fits the reworked core value and status accessors. The database id check and the article chooser still use the old calls. Importing must work again, and a file exported from this same database must still be recognised as such. Otherwise its parties and articles get matched by NIF, reference and name, and the user is asked about them needlessly.

The importer reads the BD attribute from the file and compares it, as a string, with String.valueOf(Aplicacion.serverStatus.getDatabaseId()). On a mismatch it resets the static party choice and creation flags and matches by NIF, reference and name. The exporter is switching to writing BD as Aplicacion.serverStatus.asText(). So the importer has to build its comparison string the same way, or a same-database round trip stops matching and always falls into the name-matching path. Reusing the exporter's own expression is better than keeping a separate conversion that could drift from it. I should check that asText really yields the decimal id, and fix the comment that says "decimal string" if it does not. Otherwise, files exported before this change may no longer match. A missing attribute still reads as "" and still takes the matching path.

The article chooser panel adds rsp.getEditor() to the grid. That accessor is being replaced, so I add rsp.getComponent() with the same constraints. Tests should cover three cases. A file exported and re-imported on the same database skips the party prompt. A file with a different or missing BD attribute asks once per import. The article dialog still shows the selector.